The "no data" sentinel 99999.9F is written out as a bare literal in several places across the baseline plotting and dialog code. That makes it easy to mistype or let drift apart. The missing-baseline marker should be defined once and shared by every place that sets or tests it.

In the baseline plot panel, the daily loop sets value to 99999.9F before the component switch. After the switch it checks whether value is still within 0.1 of that literal, and if so it adds a null point so the gap shows in the chart. The GDAS baseline dialog starts its h, d, z and f baselines with the same literal. The baseline panel compares absolute-observation variometer arrays against it too. If any one copy changed, the plot would quietly start drawing the sentinel as a real value.

I'll use a named constant, NO_DATA_FLAG, on BaselineFunctionFile, because that is what the adopted baseline lookups produce, and switch both the start value and the tolerance check to it. The abs-less-than-0.1 comparison stays as is, rather than becoming exact equality. The observation-array checks probably belong with AbsoluteObservation's own MISSING_DATA constant. A test should confirm that a day with no baseline still plots as null.